When no R engine is available, the example program still reads every line of standard input, or walks every command-line argument, and does nothing with them. If there is no engine it should skip input handling entirely and finish after printing the diagnostic information, instead of waiting on stdin for input it will never evaluate.

Right now the main method prints the engine name, R_VERSION and R_PATHS. It then builds an Iterable of lines, either from args via Arrays.asList or from a BufferedReader over System.in through lines()::iterator. It loops over those lines and only checks engine != null inside the loop body. With a null engine and no arguments, the program blocks on standard input and consumes every line just to drop it, so it looks hung.

The fix is to move the null check outside. Building the Iterable and running the loop both go inside the if (engine != null) block, so the reader over System.in is never created when there is nothing to evaluate. A simple early return would also work, but wrapping the existing block keeps the change small and leaves the method's shape as it is. The diagnostic printing above stays unchanged and still runs in both cases.

Edge cases: with an engine present, behaviour is the same as before for both args and stdin. Without one, the program now ends right after the diagnostics. A test should run it with no engine and empty or open stdin and check that it ends without reading input. It should also check that with an engine, each line still prints in the "line -> result" form.